Several screens read the local density or set up other locals that are never used. In the home screen, a density value is even commented as "not used". The unused values and their imports should go, so the code stays honest, compiler warnings drop, and readers aren't misled.

HomeScreen reads LocalDensity.current into a density value. The comment on that value admits it is not used, since spacing comes from the top and bottom padding computed with paddingValues.calculateTopPadding and calculateBottomPadding. The same leftover pattern appears in InboxScreen, FAQScreen, LanguageScreen and AccountsScreen. AccountsScreen also has an unused lazyListState, unused openAlertDialog states in AccountItem and DefaultAccountItem, and an unused context in DefaultAccountItem. I want to delete these values along with the LocalDensity and LocalContext imports that only they need. I won't try to put density to use, because nothing needs a dp/px conversion.

Before dropping each import, I have to check that no other reference in the same file still needs it. For example, LocalContext stays in HomeScreen, and I still need to confirm whether other LocalContext uses remain in the accounts file. Reading a composition local has no side effects, so behaviour should not change. The real test is that the project compiles cleanly, and the screens should look and space exactly as before.